The bulk-sign portfolio service sends the "bulk sign started" and "bulk sign startup error" notifications through the full dispatch path. These should only be stored for the user, not dispatched right away, so that notification handling for bulk signing is consistent.

In BulkSignPortfolioService, clearBulkQueue builds a BulkSignStartedNotification and reportError builds a BulkSignStartupErrorNotification. Both hand it to NotificationService.dispatchNotifications together with the current connection. For these two bulk-sign events I only want the notification persisted, so I am switching both calls to persistNotification with the same arguments. The user id, org id, exception and portfolioId stay as they are. The null check on portfolioId in reportError also stays and still runs before anything is stored.

persistNotification is probably a method that still needs to be added to NotificationService, or its visibility needs to change there. I need to confirm it accepts one notification plus a connection and writes on that connection, so the insert stays in the caller's transaction. I should also check whether anything relied on dispatch side effects for these notification types. A test should pin down that each method stores exactly one notification of the right type with the expected user, org and portfolio data. It should also check that a null portfolioId still fails with the existing message.